When the upgrade service is already running and receives a second start request with a different download URL, that request should still be downloaded and offered for install. Today it seems a later request can get lost, especially when the first download fails, so users may never receive the upgrade.

The upgrade service probably acts only on the intent it first starts with, or it ignores new start commands while it counts itself as busy. If the first download then fails, for example with a 404, the URL from the second start command is never fetched and no install screen opens. A second cause to check is stopSelf: if the service stops itself after the first request finishes or fails without passing that request's startId, it can stop while a later request is still pending. The fix is to treat each onStartCommand intent as its own request, read its DOWNLOAD_URL, and stop only once the latest startId is done. A single "current" URL field that the next intent overwrites would be the wrong model, because requests must not depend on each other.

The test builds the service with one intent pointing at a missing file, then sends a second start command with startId 1 pointing at a served APK. It runs the main looper until an activity is started and checks that the activity's action is ACTION_VIEW. That pins down both points: the first request failing does not stop the service, and the second request is not dropped.